The comment above the image-wait loop in JallaRenSDKImp has one line that runs far past the line length the rest of the comment keeps. This makes it awkward to read and review. The comment should be rewrapped to a consistent width, with its wording and the code unchanged.

The run method polls every 100 ms while imageDownloadFailed is false and any of getJallaRenLogoBitmap, getJallaRenNormalFloat or getJallaRenNotBindFloat returns null. The comment above it explains three things: the downloads start only after the init config arrives, each pass decodes all three files again, and the wait runs on its own thread. Its second line packs two sentences together and overruns the width of its neighbours. I will redistribute the words across the last three lines so they all have a similar length, and keep every sentence word for word. The loop, the sleep and the failure flag stay as they are.

This is a comment-only edit. The Javadoc moves in the two activities, which put the destoryTimer notes back on destoryTimer instead of onDestroy, are the same kind of tidy-up. No behaviour changes, so there is nothing new to test. The only thing to confirm is that the class still compiles.